The custom order screen body, like many other classes in the project, does its null-tolerant equality checks through the project's own `Objects2` helper. Other code already uses the standard Kotlin runtime check for the same job. That leaves two helpers with overlapping meaning and ties this screen to a utility we want to stop depending on. The screen should use the standard runtime equality check for its mode selection, mode hint and delivery-source checks. What it shows and how it behaves must stay exactly the same.

In `CustomOrderContent`, `Objects2.areEqual` is used in three places. The first decides whether each mode button renders as the selected, filled variant by comparing `modeState`'s current value with that button's mode key. The second picks the hint string: "amanah" gets the amanah hint, anything else gets the purchase hint. The third decides whether the fixed delivery fee block appears, by checking that `customDelivery` is non-null and that its `source` equals "admin_defined". All three are null-tolerant comparisons of two references. This is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and that class is on the classpath because the file already imports from `kotlin`.

The reason for the change is consistency across the project, not a bug. Data classes, serializers and other Compose lambdas are moving their equality checks from `Objects2.areEqual` and `Objects2.equal` to `Intrinsics.areEqual`. Some of them are dropping their `unnamed.Objects2` import. This screen should follow the same pattern so the project-local helper can probably be retired later. I am not rewriting these as `String.equals` calls or `Objects.equals`. The mode value read from the state could be null, and `Intrinsics.areEqual` handles null on either side. Using it everywhere also keeps one idiom across all the files.

The semantics must be identical. Both helpers should return true when both sides are null and otherwise defer to `equals`, but I still need to confirm that `Objects2.areEqual` has no special handling beyond that. The explicit null check on `customDelivery` stays ahead of the comparison, and the ternary still falls back to false. The composer group keys in each branch are untouched, so recomposition grouping does not change. This file reaches `Objects2` without an import line of its own, so I only add the `Intrinsics` import here. Whether `Objects2` itself can be deleted depends on the remaining callers in other files, which I still need to check.

A test should pin down the behaviour. The selected mode renders filled and the other renders outlined. The "amanah" mode shows the amanah hint, and any other value, including an unexpected one, shows the purchase hint. An "admin_defined" delivery shows the fixed fee, while a null delivery or a different source shows the fee-on-deal text.